In a level, the player can only switch between carried heroes. Tapping a tower slot does nothing, so towers cannot be built, upgraded or sold. The consumable skills (grenade, ice bomb, fire bomb, bomber) cannot be used during play. A new player also starts with zero uses of each.

Wanted:
- Tapping an empty slot offers each carried tower type with its price and builds the chosen one.
- Tapping a built tower offers upgrade and sell.
- A skill bar on the right shows each carried skill with its remaining uses and cooldown, and fires the skill when tapped.
- New players start with two uses of each skill.

Today `skillCount` is `new int[4]`, so every skill starts at zero uses. During `GS_PLAY` the frame only draws the map, the HUD, the system effects and, while first help is shown, the teaching prompt. Taps in play are only tested against the carried heroes' weapon blocks. `MYTEAM_POS` already records the slots: x and y, plus a third column where 1 means an empty slot and any other nonzero value is the object number of a tower there. Nothing reads that column on a tap, and nothing draws skill state. I need both halves, a drawing pass after `drawHud` and a tap handler. I will start new players with `{ 2, 2, 2, 2 }`.

The tap handler goes before the hero loop and returns early when it consumes the tap. That way a tap on a slot or skill button never also switches the hero. I considered hanging the menu on `GameUI`'s frame system, since the point handler already checks `GameUI.getCurrentFrame()`. But that machinery pauses into a full UI frame. A small inline menu above the slot is lighter and keeps the game running.

The open menu lives in one static index into `MYTEAM_POS`, with -1 meaning closed. Any tap while it is open closes it; a tap on a button acts first. The index has to be reset to -1 wherever `MYTEAM_POS` is reallocated, otherwise a stale row could survive into the next level.

The menu is positioned above the slot and clamped horizontally so its buttons stay on screen. An empty slot offers one button per entry in `XMyBarrack.myTeamObj`. A tower offers upgrade and sell. The hit area of a slot is a box around its x and y, taller upward, because the tower sprite stands above its foot point. Rows whose third column is 0 are skipped, as they are unused slots.

For building, I treat each carried tower id's object as a template. I take its `getUpPrice(false)` as the build price, clone it with `createObject`, place it on the slot, make it visible and logical, and store its actor id in the slot. Upgrading goes through `upLevel` and does nothing at `checkMaxLevel()`. Selling refunds `getSellPrice()`, nulls the `objList` entry and marks the slot empty again. Every purchase goes through one pay helper. When money is short, it plays the not-enough-money sound and buys nothing. After any menu action I call `getActorNear()`, which probably refreshes the actor lists the targeting uses; that still needs a look.

Skills need care with indexing. The counts and shop levels (`shopSkillInfo[id][2]`) are keyed by skill id. `skillCDTime` is keyed by carry position, so I map position to id through `hsSkillIcon`. A skill fires only with uses left and its cooldown at zero. It then decrements, starts `DataConfig.skillCD` for its level and adds a `Bullet` with the level's attack. The bullet aims at the enemy with the largest y, probably the one closest to the base, and falls back to the screen centre when there are none. The bomber instead starts at the bottom and flies upward at speed 24. The skill bar dims each button in proportion to its remaining cooldown.

A test should pin several things. Building deducts exactly the template price and puts the tower at the slot's x. The tower then damages an enemy, and the kill drops goods that add zuan. Two upgrades charge each price and reach level 2, and a further upgrade changes nothing. Selling refunds the sell price and empties the slot. Tests that spend skills or zuan must restore them, which needs a `getZuan` accessor.